When the history list's tabs are rebuilt on the same views, the tab strip stays hidden even when there are now several tabs. Each rebuild also stacks more page-change listeners on the pager, so swipes fire duplicate callbacks. Rebuilding should show the strip again and leave a single set of listeners.

The tab setup code in TwoInchHistoryListFragment hides binding.layoutTab when contents has exactly one entry, but nothing ever sets it back to visible. So once a single-tab rebuild hides it, a later rebuild with more tabs still shows no strip. The same method also calls binding.layoutPager.addOnPageChangeListener every time it runs. That means a GlueTabLayout.TabLayoutOnPageChangeListener plus the fragment's own listener, and probably a tab-selected listener in the lines between them. Repeated calls on the same pager pile these up. I fix the visibility by adding an else branch that sets the strip to VISIBLE.

For the listeners, I keep the pager instance they were attached to in a field, listenedPager. I only register them when binding.layoutPager is a different object. That way a recreated view still gets its listeners, and a rebuild on the same view skips them. Clearing and re-adding the listeners is the other option, but it would need references to every anonymous listener. setCurrentItem(initIndex) stays outside the guard so it runs on every rebuild. A test should rebuild twice on one view and check that the strip is visible with more than one tab and that each listener callback fires once per page change.